The layout sizing in the movie sort view and its grid adapter is cluttered with redundant casts. Every scaling expression wraps the display dimensions and density in explicit float casts, and the adapter casts each list item to a HashMap before reading "name" and "ItemImage". This makes the lines hard to read, triggers redundant-cast warnings, and hides what the scaling actually does. I want these expressions simplified with no change in behaviour: every computed width, height and margin, and the title text and image shown for each item, must stay exactly the same.

Right now the constructor sizes movieGroup from app.dp, app.display_w and app.display_h. Each factor is written as something like (float)app.display_w/(float)app.dp/960f. The grid adapter's getView does the same for the move_bg and move_picture layout params. It then reads the title and image URL through ((HashMap<String, Object>) listItem.get(position)). The existing comment describes the intent: sizes are scaled from a 960x720 design, so with dp 1 and display_w 1920 the group is 1510 px wide.

The casts only matter if they change the arithmetic, and that depends on the type of app.dp. The whole expression is already multiplied by app.dp and then truncated with (int). That strongly suggests app.dp is a float, but I still need to look at its declaration before relying on it. If it is a float, then display_w / dp, and (display_h + 50) / dp, are already float divisions because of binary numeric promotion. Casting the int operands first adds nothing, and the trailing 960f or 720f division stays in float. If app.dp turned out to be an int, dropping the casts would silently turn these into integer divisions and shrink or zero the sizes. So that check is the one thing that decides whether this cleanup is safe.

For the adapter, the HashMap cast is redundant only if listItem is declared with a map element type, probably a List of HashMap<String, Object>. I need to confirm that too. Otherwise removing the cast will not compile, and the compiler will tell me immediately. The toString calls on "name" and "ItemImage" stay as they are. The existing comment says every item map gets both keys in the constructor, so nothing about null handling changes.

I could pull the repeated scale factors into local variables. I am not doing that. The brief is a behaviour-neutral cleanup of the casts. Restructuring the expressions would invite questions about whether any factor was altered, and reviewers can compare each line one to one more easily if only the casts go away. The evaluation order inside each expression also stays the same, which keeps float rounding identical before the (int) truncation.

Edge cases follow from the float reasoning. Truncation to int happens on the same float value as before, so fractional densities like 1.5 give the same pixel counts. Adding 50 to display_h still happens in int before the division, as it does today. Nothing else in the file needs to change, and no other files depend on these expressions.

A test, or at least a quick check, should pin the computed layout values for a few representative inputs before and after. The documented case of dp 1 and display_w 1920 should still give a width of 1510. A fractional density, for example 1.5, with typical display sizes, should produce the same movieGroup width and height and the same move_bg and move_picture dimensions and margins as before. For the adapter, getView should still set the title to the item's "name" and still pass its "ItemImage" URL to the image loader.